Several gateway tests each hand-build their own loopback HTTP server and point the app's requests at it through the same system property. The copies are already drifting apart. One common, reusable way to do this is wanted, so new tests stay short and consistent.

In StartTest I create an HttpServer on the loopback address with port 0. Its one context at /NPWAPI/AppService.asmx writes answer[0] as UTF-8, and I then set androidnetworking.redirect to its port. AepsTest and PendingTransactionTest repeat the same steps with a different path and body; PendingTransactionTest even uses the default charset. I will move this into a static helper, redirectTo(String... answer), on the GatewayTest base class, since every one of these tests already extends it. A varargs parameter lets StartTest keep passing its String[] answer and change answer[0] between requests, while the other tests just pass a literal.

The helper answers on "/" rather than a specific path. So StartTest no longer checks that requests hit /NPWAPI/AppService.asmx, which I accept for a canned-answer stub. The caller still owns the server and stops it in its existing finally block. The redirect property outlives the call and is probably cleared elsewhere, which still needs a look. StartTest's InetAddress and InetSocketAddress imports go away. The existing assertions, that the wait dialog shows and that the answer is handled, should keep passing unchanged.